Binding a row's data to its template copy by `widgetDataMap` is written out three times: in the collection's sticky headers, the legacy segment rows and the segment rows. The copies have already drifted. The collection's id lookup has no null-id guard, which the segment versions have. I want all three widgets to bind data by one shared behaviour, so that a fix or change to how mapped values reach child widgets applies everywhere.

Today the sticky header's `populateItem` in `CollectionContainer` reads the collection's `widgetDataMap` and walks each entry. It finds the child with that id in the header copy through its own private `find`. It skips the entry when either the child or the data value is missing. A `LuaTable` value is applied as properties one by one. Any other value goes to `src` when the child's widget is an `ImageView`, and to the label otherwise. `SegState.bindWidget` and `ScrollEvent.bindRowData` contain the same loop nearly verbatim, each with its own `find`. The collection's `find` calls `id.equals` directly, so a null id would throw. The segment versions return null for a null id instead.

`ScrollEvent` already owns `ATTR_WIDGET_DATA_MAP` and one of the `find` copies, so I'll give it the single static helper. It takes the model widget, the target copy and the row data. I'll also make the null-safe `find` package-visible so `SegState` can keep looking up its selection image through it. A separate utility class would be another home for these few lines, but it would add little. `CollectionContainer` reads the map by the literal "widgetDataMap", which probably matches the constant, but I'll confirm that before switching it over. I also need to check that all three classes share a package, since the helper won't be public.

Afterwards the `ImageView` and `Map` imports may be unused in the callers. `CollectionContainer` still needs its remaining uses of `Map` checked. A test should pin down the behaviour for each caller: a table value sets every property, a plain value goes to `src` on an image and to the label elsewhere, and missing children or values are skipped.